Across the UI code, view visibility is set with bare integers such as 0 and 8 instead of Android's named constants. The failure branch of SearchNewsStockCallback does this too. Readers have to remember what each number means, and some places carry comments only to explain them. Visibility calls should read clearly without those comments.

In SearchNewsStockCallback's error path, the fragment hides progress, stops refreshing, clears the loading flag, and calls setVisibility(8) on mGalleryRecyclerView before it sets the error text on mEmptyTextView. The 8 is View.GONE, so the list drops out of the layout and stops taking space. The behaviour is correct. The problem is that nothing in the code says what 8 means. I'll replace the literal with View.GONE and add the android.view.View import, which this file doesn't have yet.

This is a naming cleanup only. The values the framework receives stay exactly the same, so no behaviour changes. The same substitution has to happen in the other callbacks and listeners that pass 0 or 8. Several of them also need the View import. Comments that exist only to decode the numbers can be dropped or reworded. No new test is needed. Existing behaviour, with the gallery hidden and the error message shown on failure, should still hold.